The theme response classes still lean on helpers with unreadable short names (oa1, ka1, z71) for their null checks, for the synthetic default-argument constructor marker and for the empty default list. Anyone reading NeonThemeResponse, or its sibling LedThemeResponse, has to guess what these do. The same names recur across many other files. The code should refer to the standard Kotlin runtime helpers these stand for, so the parcel, constructor and default-list logic reads clearly. Behaviour must stay exactly the same.

NeonThemeResponse uses oa1.e(value, "name") at three places: the parcel argument in CREATOR.createFromParcel, the neonThemes argument in the main constructor, and out in writeToParcel. Each call is a non-null parameter check that carries the parameter name. The default-argument constructor takes a list, an int mask and a ka1 marker. When bit 1 of the mask is set, it passes z71.INSTANCE instead of the list. ka1 only plays the role of the default-constructor marker, and z71.INSTANCE is the shared empty list. None of this is wrong, but nothing in the names says what the calls mean. I will map them to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and CollectionsKt.emptyList().

I could add a local wrapper class with readable names, but that adds one more layer of indirection. It is better to point straight at the kotlin.* types the rest of the codebase is moving to. WallpaperDetailActivity and ThemeDetailActivity are getting the same treatment (CollectionsKt.toList, collectionSizeOrDefault and similar), and LedThemeResponse takes the identical edit. The constructor signature changes its marker type from ka1 to DefaultConstructorMarker. Every caller that passes a marker, probably the no-arg constructor and possibly other code, needs a look so the argument type still compiles. The call that passes null for the marker should be unaffected.

Behaviour should not change. The null checks still throw on a null argument and report the same parameter names. The empty-default branch still yields an empty, immutable list, so code that later tries to mutate it would fail just as before. A test should cover three things: NeonThemeResponse() produces an empty neonThemes list; a parcel round trip keeps the theme count and order; and passing null to the main constructor throws.